Some names in the KOT screen code say the wrong thing. "KOTs" is cased differently from "Kot" everywhere else. The helper that returns the order id of the first item in a list reads as if it gave the one order id for the whole list. The layout helper is named as an item count, but it returns a grid column count. The live KOT view model also has no entry points for two things. One is looking up the menu items affected by missing ingredients so the warning can be shown. The other is loading specific KOTs for the on-hold selection list.

Right now `LiveKotViewModel.autoStartEligibleKOTs` returns early for an empty list, and also unless `AUTO_START_MODE` is exactly "ENABLED". Its name writes "KOTs" in upper case. I'm renaming it to `autoStartEligibleKots` and updating both callers in `LiveKotFragment`: `onResume` and the list observer. The start-items flow calls `KotUtils.getOrderId(items)` twice, once in the `CoroutineExceptionHandler` and once after `startItems` succeeds. That helper takes `firstOrNull` of the list and returns that item's order id, or null. So `getFirstOrderId` is the honest name. Behaviour doesn't change: an empty list still traces a null order id.

The rename of the utility reaches further. `KotDisplayErrorHandler` and `SetWelteNexListContinuation` also call `getOrderId`, so they change in the same pass, and so does the span-count lookup that becomes `getKotColumnCount`. Any other callers of these names still need a search so nothing is left pointing at the old ones. I'm renaming instead of adding aliases. That keeps one name per concept, and a missed call site fails at compile time rather than carrying on silently.

For the new behaviour I'm adding two suspend functions on the view model that hand off to continuation objects. The logic stays out of the view model, as the completion path already does with its continuation class. `getMenuItemByCatalogIds` receives `catalogIds` as a nullable comma-separated string, which I'll turn into an empty string with `orEmpty` before passing it on. I still need to look at how the continuation handles an empty id string. `getKotsToDisplay` takes a list of ids.

A test should pin down a few things. `getFirstOrderId` returns null for an empty list. Auto-start ignores any mode other than "ENABLED". A null `catalogIds` never reaches the continuation as null.